LinCall.wrapCall fills in a call's state with bare numbers (-1, 1, 2, 1000) that nobody can read without a lookup, and that do not match the shared PhoneCallInfo.CallState type. It should report states through that type so the phone layer gets consistent, readable values.

Right now wrapCall sets info.callState to -1 by default, then 1000 if the call is in a conference, 1 if isCallRunning is true, and 2 if isCallEstablished is true. The numbers carry no meaning on their own. PhoneCallInfo already defines a CallState type, and the PhoneCallInfoImpl field is probably meant to hold it. If that field is already typed as CallState, these int assignments probably no longer compile. Either way, the shared type is the right contract between the Linphone helper and the phone layer.

I map each number to a named state: -1 to Unknown, 1000 to InConference, 1 to Running, and 2 to Paused. The last one matters: that branch only runs when the call is established but not running, which in practice means a paused call, so Paused fits better than a generic "established". I keep the branch order, so conference still wins over running. Anything outside these three cases stays Unknown. A test should wrap calls in each of these situations and check the resulting CallState. It is also worth checking whether any other code still compares callState against the old integers.